The share screen's layout gives its preview and action buttons positional names like first image, second image and third image. The Kotlin that wires them up can't be read without cross-checking the layout. Each view should carry a name that says what it does.

ShareActivity returns binding.thirdImage as the preview ImageView. Its bindClickListeners collects secondImage, firstImage, fourthImage, fifthImage and sixthImage and attaches itself as the click listener to each. The field names come from the view IDs in the card panel layout. One of those IDs is already go_back, yet its binding field still reads secondImage. The names say nothing about the role of each view, and the onClick handler probably suffers the same way. I'm renaming the layout IDs so the generated CardPanelBinding exposes deleteBtn, goBack, previewView, saveBtn, shareInstBtn and shareMoreBtn, and updating the activity to match.

Renaming the IDs is better than adding comments or local aliases because the binding fields follow the IDs on their own. The onClick dispatch, which probably compares view IDs, needs a look. So does any other reference to the old IDs in the project, since a leftover one will fail to compile. The click-listener set and the preview view should be the same views as before. A test should check that tapping each button still triggers its action and that the preview still loads into previewView.